The member sheet on a channel's details lists actions: view the contact, make them an admin, take admin away, remove them. Today the admin and remove actions do nothing. They should change the channel on the server, and the local data should follow, so the screen reflects the change.

The repository today only mutes and unmutes channels: it calls the API, then updates channelDao. There is nothing for changing a channel's admins or members, and ChannelContactViewModel is an empty ViewModel, so the sheet's promote, demote and remove taps have nothing to reach. I add setAdmin and removeMember to the repository and follow the same order as the mute code: server first, then Room. If the API call throws, Room stays untouched and the view model reports the error through contactEvent.

For admins I use the list the server returns from addAdmin and removeAdmin and store it comma-joined through setAdmins. I don't toggle one id in the stored string locally, because the server's answer is authoritative and the local copy may be stale. For removal I call leaveChannel and then mark the membership inactive instead of deleting the row. The member query filters on active, so the member drops out of the paged list. Tests should check that a failing API call leaves Room unchanged, and that admins are written exactly as the server returned them.